Every place that builds request parameters or fills a model from the stored user preferences wraps the "uid", "token" and "nickname" lookups in an explicit String cast. Now that the preference map hands back String values directly, these casts are redundant noise. The callers should read the values plainly, and behaviour must not change.

In ShareNotifyMsgActivity, both the list-loading request and the "delshareattention.action" request put "uid" and "token" into RequestParams. They get these values from MyApplication.getInstance().getPerferceMap().get(...), each preceded by a (String) cast. The surrounding values come from the NetTools.getmap result, a Map<String, String>, and are passed without casts. The casts on the preference lookups only make sense if the preference map was untyped. The project has probably changed getPerferceMap to return a String-valued map, which makes the casts redundant. That is worth confirming before I touch anything. I am dropping the casts rather than adding typed helper accessors. That keeps the call sites identical in shape and avoids a new API. Runtime behaviour is unchanged, and a missing key still yields null just as before.

The same cleanup applies in every other place that casts these lookups. That includes the merchants list fragments, the share and plaza send screens, ShareActivity, ShareCommentActivity, and the adapter code that compares the stored uid. It also includes a comment in that adapter that mentions the cast. Code that calls trim or equals on the uid still needs it to be present. That is true both before and after this cleanup. Compilation is the real check here. Beyond that, a request test should confirm that uid and token still reach the parameters unchanged.